In the loose-product entry screen, clearing the price field leaves the old total on display instead of showing zero. Editing the quantity can also crash or move the cursor to the wrong spot when the reformatted quantity text is a different length from what was typed.

In the price branch of the watcher, the total label only changes inside the inner branch that has a parsed value. When the outer condition fails, which is probably the case when the field is emptied, nothing writes to mTextViewValorTotal. The last computed total stays on screen even though there is no price anymore. The fix is an else branch that sets the label to Utils.currencyFormatToDouble(0.0), so it keeps the same currency format as the other paths. Hiding or clearing the label would break that consistency.

In the quantity branch, the field is rewritten with String.valueOf(quantidade), but the cursor is placed at value.length(). The raw input and the normalized number can differ in length, for example with leading zeros, so setSelection can go past the end and throw, or land in the middle of the text. Using the length of mEditTextQuantidade's actual text after setText fixes both. Tests should cover emptying the price, which should show a formatted zero, and entering a quantity with leading zeros, which should not crash and should leave the cursor at the end.